LatestNewsFragment types its binding as ChaptersBinding. That is a chapters-list name for a layout that really belongs to the latest news screen, so it reads as if the fragment shows chapters. The binding should be named after latest news so the code says what the screen is.

Today LatestNewsFragment keeps a lateinit binding typed as ChaptersBinding. That abstract base holds the recycler view, action button, image, title text and progress bar. The concrete binding that fills it, currently PodcastsProgramsBindingImpl, maps news_recycler, spinner_channels and the no_podcasts_programs views. So the names describe chapters and podcasts while the fragment shows latest news. I am renaming the base class to LatestNewsFragmentBaseBinding and its concrete subclass to LatestNewsFragmentBinding. The slot mapping and casts stay as they are. In this fragment only the import and the field type change, and the presenter view contract is left alone.

I am not merging the base into the concrete class, because other code may still depend on the abstract type. Anything else that imports ChaptersBinding or names PodcastsProgramsBindingImpl needs a look and must move with the rename. A test should inflate the fragment and confirm the binding resolves to the new type. It should also confirm that recyclerView, actionButton and progressBar are still the news_recycler, retry button and spinner_channels views.